The coroutine classes still use project-local placeholders for the Unit value and the suspension marker (UnitValue.VALUE/INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED) instead of what the Kotlin runtime provides. The coroutines should use the standard Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so suspension checks agree with real continuations and callers.

In SessionsLifecycleCoroutine, invoke builds its unit value from UnitValue.VALUE and passes it to invokeSuspend. Kind 1 always returns CoroutineMarker.COROUTINE_SUSPENDED, even when the new body finishes synchronously. invokeSuspend starts done as UnitValue.VALUE and suspended as CoroutineMarker.COROUTINE_SUSPENDED. Suspension is detected by identity (===). If callees or callers use the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a local marker never matches it, and a suspended call can be taken as a finished one. The same applies to returning a local Unit where the runtime expects Unit.

I want to replace these references with Unit.INSTANCE and the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not adding an alias, because an alias would keep the same mismatch. This file writes UnitValue.VALUE where the sibling lambdas (ClassifyTextLambda, OwnerDispatchLambda, DelayEmitLambda and others) write UnitValue.INSTANCE. Those siblings move over in the same way, and some also import kotlin.coroutines.Continuation. Whether the old placeholder types can then be deleted still needs a look. A test should pin down that kind 1 still returns the real suspension marker, and that a synchronous completion yields Unit.